Choosing SMS payment on the payment screen currently just closes the screen and reports "close" to the game, so the player never sees a page where the order can be paid. SMS payment should instead open the pay page for that specific order inside the in-SDK web screen and keep the payment screen open. The web-based channels should also land on their own order's page, not a generic one.

Today the payment activity handles the smspay channel after CenterToPay by finishing itself, and the listener receives "close". For web channels like alipay it opens the web activity on the pay URL, and the test expects that URL to be the bare pay page. That leaves SMS with no payment step at all. I want SMS to behave like the other web channels: after CenterToPay comes back, start the web pay activity on the order's pay URL with the order's extinfo appended as query parameters. Those are the face value as mz, the md5 field, the payer's uid, the order id as oid, and the paytype the request sent as spid. The payment screen must not finish. Probably the stub server now returns a PayUrl that carries the order id, which is why the alipay expectation moves to a per-order path too.

The test should pin the exact started URL, including parameter order and the checksum the stub server produces for order id plus face value. It should also confirm paychar is still smspay and that the screen is not finishing. The platform-coins part of the same test keeps using a balance of 6 and should still show its result, so the SMS path must not disturb that flow.